The onboarding error screen (network-error title, "please try again later" body, and the assistive retry text) does not build. It uses `R` without importing it, and its `WantedTextStyle` calls pass named arguments (`colorId`, `textStyle`) that probably don't match the helper's real parameter names. It should compile and render with the same colors and typography as before, consistent with other screens.

`OnboardingErrorView` refers to `R.string.title_network_error`, `R.color.txt_primary_black`, `R.color.txt_assistive` and other resources, but the file never imports an `R` class. I'll import `com.selrilor.android.wanted.R` next to the design-system imports. The three `WantedTextStyle` calls pass `colorId =` and `textStyle =`. Other call sites across the project spell the color argument as `colorId`, `color`, `colorRes` or `colorResId`, so the names clearly drift. `colorId` is probably not what the helper declares.

I'll pass both arguments positionally: the color resource first, then the `DesignSystemTheme.typography` style. That matches the order every call site already uses, and it stops the calls from depending on whichever parameter name is current. The same rewrite has to happen in the search, sort, filter and onboarding-text screens so they stay consistent. I still need to confirm that `WantedTextStyle` really takes the color resource first and the text style second, because positional calls would silently swap arguments if the order were different.

Nothing about layout, overflow, `maxLines` or the retry click changes. A compile of the module is the main check. A preview or screenshot of the error view would confirm the title, body and assistive text keep their colors and type styles.